The stored VPN credentials are read through getServerAddress and getServerPassword. The value is really an account username and its secret, not a server address or password, and the names mislead anyone reading the connect and registration code. The accessors and every caller, tests included, should use names that say what the values are, with behaviour unchanged.

PrefsStore exposes getServerAddress and getServerPassword, each returning a preference string with an empty default. Callers use the "address" as the IKEv2 username. AppService passes it to setUsername and to setAuthUsernamePassword. MainActivity treats an empty value as "not registered yet" and skips fetchServers. Because of the name, the code reads as if a host were stored there, while the host actually comes from the Server row and the server id. I am renaming the accessors to getAccountName and getAccountSecret, and the constants to PREF_ACCOUNT_NAME and PREF_ACCOUNT_SECRET. Whether the underlying preference key strings keep their old values still needs a look, so that existing installs keep their credentials. A thin alias would leave the confusing name in place, so I am not adding one.

Everything that calls these accessors has to follow. That covers AppService's connect, retry and sendDeviceInfo checks, MainActivity's install-referrer and fetchServers guards, their comments, and the tests. In this test class, the restart test should keep pinning that the account name survives a restart. The error-recovery test should keep pinning that the name is empty before retry and non-empty after.